In BlinkCardUISettings, the instruction-key constants for the first and second card sides call the key-building helper through the UISettings class name. The other key constants in this hierarchy probably use the inherited helper directly. The declarations should read consistently with the rest of the settings classes. Key strings and behaviour must stay exactly the same.

The four private static keys, firstSideInstructionsKey, firstSideInstructionsStringKey, secondSideInstructionsKey and secondSideInstructionsStringKey, are built with UISettings.buildOptionKeyConstant("BlinkCardActivity", ...). BlinkCardUISettings extends BaseVerificationUISettings, which probably descends from UISettings. If so, the static helper is inherited and can be called without qualification. Dropping the UISettings prefix makes these declarations match what I expect the surrounding constants look like. I want this to be a purely cosmetic change. The arguments stay the same, so the resulting key strings should be identical, and any intents or bundles saved with the old keys keep working.

One thing to check first: no class between BlinkCardUISettings and UISettings should declare its own buildOptionKeyConstant. A hiding static method there would change which method the unqualified call binds to, and could alter the key format. If the chain is clean, nothing else needs to change. A small test should assert that each of the four keys equals the string UISettings.buildOptionKeyConstant returns for the same arguments. That pins the values so this tidy-up cannot silently change them.